The gift-selection screen and the code around it refer to the skill and its service forms through bean classes whose names say nothing about what they hold, such as SVTRegurgitantHymenotomeUncoverBean and SVTStickpinCensurableBean. That makes the screen hard to read and maintain. The beans should carry names that describe their data. The screen must keep behaving exactly as it does now, including reading the "skill" intent extra.

Today the activity reads the serializable "skill" extra and casts it to SVTRegurgitantHymenotomeUncoverBean. It sets the title to "礼物选择", then copies that bean's forms into a List<SVTStickpinCensurableBean>. If the skill and its forms are present, the skill name replaces the title. None of that logic is wrong; the trouble is the names. A reader cannot tell that one type is a skill with its service forms and the other a single form with a form name, gifts and my_gift_id. So I am renaming the types to SkillServiceFormsBean and SkillServiceFormBean, and the gift type to QualificationGiftBean, in their existing childbean package. I am not adding wrapper types or aliases, because that would leave two names for the same data.

The skill bean is sent as a Serializable extra, so every sender and every receiver has to switch over together. Otherwise the cast in this activity fails at runtime. The view holders that take List<…FormBean>, the adapters, the activity test's skill() fixture, and whatever code starts this screen all need the new names. I should probably grep for any leftover references to the old names. The test should still show that the activity builds its title and rows from a skill passed under "skill", including the my_gift_id preselection.